The cost-centre pickers list every cost centre, including ones that are not enabled, so users can pick a disabled centre on the product extra-price form and elsewhere. They should offer only enabled cost centres, and the tests should expect that.

Today the bos_costcenter picker on this form returns two rows starting with id 901. The second is probably CC2 (fid 902), which the test data seems to keep disabled through its fenable flag. Other forms show the same two-row list: the real-time manufacturing fee rate and the WIP adjust bill. So the leak is probably in a shared cost-centre lookup, not in this form. I would add the enabled condition once at that shared point instead of filtering form by form. This keeps every picker consistent and lets each form's own filters sit on top of it.

With that in place, this test's expectation drops to one row, still beginning with id 901, and the sibling tests change the same way. Some tests really need CC2: the WIP cost init pickers and the allocation-standard pickers. Those should enable fid 902 by SQL before they open the form, rather than rely on a disabled centre. The assertion here should pin down the exact count, so that a disabled centre reappearing fails the test.